The unified message card view holder has two problems when it binds a message. First, a message with a missing picture height, a missing picture width, or a width of zero makes binding throw, so the card cannot be shown. Such messages should show the image with zero height instead. Second, when a recycled holder binds a new message, it can keep the quick-button state (the button, the quick flag and the click colour) from an earlier message. Each bind should reflect only the current message's buttons.

Right now the image height is computed as cardWidth times getPicHeight().intValue(), divided by getPicWidth().intValue(). A null height or width throws a null-pointer error while unboxing, and a zero width throws an arithmetic error. The existing comment even says this throws. Negative results are already clamped to 0. I want the degenerate inputs to end in the same place, 0, so I'll guard the expression inline: if picHeight is null, picWidth is null, or picWidth's int value is 0, the height is 0. Otherwise the ratio math runs unchanged. This keeps the current 0-clamp path and the rest of the layout code as it is, rather than wrapping the bind in a try/catch that would hide other failures.

The second issue is about state that is not reset. unifyButton, quickButton and clickChangeColor are only assigned when the button JSON holds exactly one valid button and that button is a quick button. If the button string is empty, or there are several buttons, the fields keep whatever an earlier bind of this recycled holder put there. The click handling could then act on a stale button. Resetting them to null, 0 and 0 just before the button parsing starts makes every bind start clean. I'll also update the comment that currently warns values can persist. A malformed button string still throws JSONException, and I'm leaving that alone here.

Tests should cover a few cases. Binding with a null picHeight, a null picWidth, or a picWidth of 0 should not throw and should give an image height of 0, and a normal 600x300 picture should still scale as before. For the buttons, bind a message that has a single quick button, then bind a message with no buttons on the same holder. After the second bind, unifyButton should be null and both int fields should be 0.